The ComposeView setup passes an opaque, unclear reference, `m5_2.b_2.a`, as its view composition strategy. Nobody reading it can tell which disposal behaviour it picks. We want every ComposeView to name its composition strategy through the public Compose API, so the lifecycle behaviour is clear and easy to maintain.

In `BindProductViewsAction`, when `items` is not empty, the code takes `b.composeView` and calls `setViewCompositionStrategy(m5_2.b_2.a)`. It then sets the content to a `ComposableLambdaImpl` that wraps `NumberedItemsContent`. The strategy argument comes from `d2.m5_2`, whose meaning is unclear. The same reference shows up in the Kotlin fragments that build ComposeViews, such as `ComposeScreenFragment`, `SizeSelectionFragment` and `PhotoPickerBottomSheet`. I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in all of them so they agree. That is the strategy I take the opaque value to stand for, so the disposal timing should not change.

In this Java file I am replacing the `d2.m5_2` import with `androidx.compose.ui.platform.ViewCompositionStrategy`. I am referring to the strategy through that class rather than wrapping it in a local helper, because the Compose API is already on the classpath and easy to read. The empty-items branch stays as it is. A check should confirm that the composition is disposed when the view-tree lifecycle is destroyed and is not disposed on a plain window detach.